When several flux workers run at the same time, two of them can start labelling the same unlabelled pixel region on the shared star ID map. The region then gets claimed twice or gets mixed IDs, and the star counts come out wrong. Each region should be labelled exactly once, whatever the thread timing.

Each StepThreeFluxWorker walks its rows. When it finds a pixel whose entry in StarFieldAnalyzer.starIdMap is -1, it takes a new id from finder.labelCounter, writes it into the map, grows the region, and bumps counters such as acceptedCount. The -1 check and the writes are separate steps on a static array shared by every worker, so two threads can both see -1 and both start labelling the same region. The atomic counters don't help, because they only guard the increments, not the whole check-and-label sequence.

I'll make labelling one region a critical section behind a static lock that all workers share. A per-instance lock wouldn't work, because each worker would only exclude itself. I keep the unsynchronized -1 test as a cheap pre-filter. Inside the lock I check the pixel again and skip it with continue if another worker has labelled it in the meantime. Region growing is probably the costly part and now runs serially, which I accept for correctness. Reads of starIdMap elsewhere still need a look. A test should run many workers over overlapping regions and check that each region ends up with one consistent id and the accepted count is deterministic.